The binding classes for our layouts, such as the avatar item binding, are written against a binding core of our own, with a BindingComponent type, a ResourceIds holder and one-letter method names like e(), h(), i(), j() and two overloads both called a(...). They should be written against the standard androidx data binding API, so that they use its DataBindingComponent, its library dataBinding tag id and its real method names. Today they are hard to read, since nobody can tell which a() sets a variable and which handles a field change, and they drift from the library they extend.

Right now AvatarItemBindingImpl takes a BindingComponent and calls ViewDataBinding.a(...) to map the two slots, the root ConstraintLayout at 0 and the ImageView at 1. It tags the root with ResourceIds.dataBinding and then calls i() to mark itself dirty. Its overrides use short names. e() clears dirtyFlags. h() reports whether they are non-zero. i() sets flag 1 and calls j(). And there are two a(...) overloads: the (int, Object) one returns true, and the (int, Object, int) one returns false. sIncludes is typed ViewDataBinding.f. The meaning of each of these comes only from its signature and body. I can't tell at a glance that a(int, Object) is setVariable and a(int, Object, int) is onFieldChange.

I'm switching to androidx.databinding directly. That means DataBindingComponent in both constructors, ViewDataBinding.IncludedLayouts for sIncludes, mapBindings for the slot lookup, and androidx.databinding.library.R.id.dataBinding for the root tag. The overrides become executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, and the call to j() becomes requestRebind. I'd rather not keep the custom core and just add aliases. The class extends ViewDataBinding already, so the real names are the ones the framework dispatches to, and a thin alias layer would only hide the mismatch. Each overload has to be paired with the right name by its parameter list, not by its order in the file, because the other bindings list the two in different orders. The behaviour must stay the same: slot count 2, flag 1 as the only dirty bit, and the dirty flags set to -1 before the first invalidate.

The same rename has to go through BaseLayoutBindingImpl, PlainBindingImpl and ResetPasswordBindingImpl. ResetPasswordBindingImpl also has its callback imports and a comment that names the click handler. Each abstract parent binding and the binding mapper probably need a look too. A test should inflate the avatar layout and check three things: the binding can be found from the root through the library tag, hasPendingBindings is true before executeBindings and false after, and setVariable returns true for any id.